In the invited-user search screen, typing quickly fires several searches, and an older response that arrives late can overwrite the list with results for a keyword the user has already changed. Only results matching the current search text should be shown, and a fresh first page should reset the list visibly.

Right now loadData passes the keyword to PlatformApi.searchInvitedUsers, and onResult applies whatever comes back. With page 0 it clears items and fills them again, no matter which request produced the response. Responses can come back out of order, so a slow reply for an earlier keyword can land after a newer one and overwrite it. The fix I'll use: make the parameter final so the callback can capture it, then compare it in onResult with the activity's keyword field. The comparison has to be null-aware, since either value might be null. If they differ, I return early. I prefer this to cancelling in-flight requests because I'm not sure the API supports cancelling. The keyword check also needs no extra bookkeeping.

Two things still need a look. First, two requests for the same keyword but different pages are not told apart by this check. Second, the field has to be updated before loadData runs. On the first page I also call adapter.notifyDataSetChanged right after items.clear(), so the list empties even when the new page has no items. A test should fire two searches, deliver the older response last, and assert that the list shows the newer keyword's results. It should also check that an empty first page leaves the list cleared.